The not-certifiable sitting dialog on the dashboard cannot get its navigator from dependency injection, because nothing in the Koin definitions module provides it. Opening the dialog probably fails at runtime as a result. The navigator should be resolvable from the same definitions module that wires the dashboard's other pieces, so the dialog opens normally.

The definitions module already wires up the dashboard: AllReportsDashboardInteractor is bound to AllReportsDashboardInteractorImpl, and AllReportsDashboardViewModel is built from the CreationExtras' saved state handle. The DialogNavigator in the notcertifiablesitting dialog package has no definition here. The comment I'm adding says no file's module defines it. So when the dialog asks Koin for it, resolution probably fails. I'll import the class and register it with a plain factory that calls the no-arg constructor. Each resolution then gets a fresh instance, like the neighbouring interactor and view-model factories. I'm not using single because nothing suggests the navigator should be shared across dialog instances, and whether it holds state still needs a look.

The constructor takes no arguments, so there is no ordering problem with other definitions. The dialog side, which is in other files, should resolve it by type. A test should check that this module provides DialogNavigator, for example with Koin's verify or checkModules, or a get() that succeeds.